The file helpers for a content Uri are free functions that take the Uri and a Context, for example getting a file's name with extension or its size in bytes. FileInfo exposes extension validity as a method call. Call sites read awkwardly and vary across screens. We want idiomatic Kotlin: Uri file queries read as calls on the Uri and extension validity as a property. Behaviour of the photo chooser should not change.

In ChoosePhotoBottomSheet the file name and size come from free helpers that take the Uri and requireContext(). This happens in three places: the GetContent callback, the camera/gallery result handling, and checkFile. checkFile rejects anything over 2,000,000 bytes before it checks the format with file.isValidExtension(). The helpers are probably being turned into Uri extension functions, and isValidExtension into a property on FileInfo. Each call site here therefore has to become uri.getFileNameWithExtension(requireContext()), uri.getFileSizeInBytes(requireContext()) and file.isValidExtension. I am choosing extensions over an object wrapper because the new FileHelper already calls uri.getFileNameWithExtension(context) inside validateFileFormats, so one calling style should be used everywhere.

The logic itself stays the same. The size check still runs first, so a file that fails both checks still shows only the size error, and the strict byte limit is unchanged. Other callers need the same update, including SelectedDocumentsAdapter and AddAttachmentBottomSheet, and I still need to search for any remaining ones. A test should confirm the boundary still holds: 2,000,000 bytes passes and 2,000,001 is rejected. It should also confirm that the extension check still rejects an unsupported format with the format error.